The collapsible banner listener still types its activity as the opaque class `i` from package `h`. The rest of the ad code has moved to `appcompat.BaseActivity`: the banner controllers, the native ad binder and the base ad activity. This listener is left out of step. It takes its activity as an `i`, and it casts its stored context to `i` before using it for the z.f check and the z.A reports on impression, show and click. It should take and use `BaseActivity` like its siblings. That way the collapsible banner flow compiles against one activity type and reads clearly.

Today CollapsableAdListener has a four-argument constructor for kind 0. It takes a CollapsableBannerController, the g_2 ad view, a LinearLayout and an activity typed as `h.i`. Elsewhere the listener casts its Object `context` field back to `i` in four places. The first is the z.f check that decides whether to call adView.a() and return. The other three are the z.A calls that report the "_Collapse_Imper", "_Collapse_Show" and "_Collapse_Click" events, each built by concatenating screenType.screenName. The controller's `context` field is moving to `BaseActivity`, and it passes that field straight into this constructor. So the listener has to accept `BaseActivity`, or the call site stops compiling.

Only the type changes here. The constructor takes `BaseActivity`, the four casts become `(BaseActivity) context`, and the `h.i` import is swapped for `appcompat.BaseActivity`. I could instead widen the parameter to Context or Object and drop the casts. I'll keep the exact type, because z.f and z.A are called with the cast value and the other controllers pass `BaseActivity` to the same helpers. I still need to check that z.f and z.A accept a `BaseActivity`. I'll leave the kind-1 constructor and the field types alone. `context` stays an Object shared by both kinds, so the casts only apply in the kind-0 branches.

Behaviour should not change. The isLoading reset and the adView nulling still run before the z.f check. The show path still swaps the loaded view into the LinearLayout. The event strings stay as they are. The casts are only sound if every kind-0 instance really gets a `BaseActivity`. That holds as long as CollapsableBannerController is the only creator. I should search for other callers that still pass an `i`. A test should build a kind-0 listener with a `BaseActivity` and fire load, impression and click. It should assert that the three events are reported with the expected names and that no ClassCastException is thrown.